In TipoAtividadeServico.atualizar, the updated TipoAtividade is held in a variable called situacaoAtividade. The name looks copied from another service and says the wrong thing. Readers may think a SituacaoAtividade is involved. The variable should be named for what it holds, and behaviour should not change.

Right now atualizar calls super.atualizar(id, tipoAtividadeAlterada) and casts the result to TipoAtividade. It stores that in a local named situacaoAtividade, then builds a TipoAtividadeDTO from its id, nome, codigo and ativo. The name points at a different entity, which probably means it was copied from a SituacaoAtividade service. That makes the method misleading to read. I rename the local to tipoAtividade and leave everything else alone. I don't want to take on the cast the comment warns about (a ClassCastException if the base returns another type) or change the Object return type. That would affect callers and belongs in its own change.

This is a local rename only, so nothing outside the method needs to change. Other services are getting similar naming cleanups. A test, if I write one, should check that atualizar still returns a TipoAtividadeDTO with the same id, nome, codigo and ativo as the updated entity.